The beat-pad activities all look up their views with explicit casts such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. In this activity that covers the sixteen pad images, the load-song button, the play button, and the record button with its icon and label. On current SDKs the casts are redundant and lint flags every one of them. That makes the setup code noisy and buries real warnings. The wanted outcome is view lookups with no redundant casts, the same views bound to the same fields, and identical runtime behaviour. The other beat activities should get the same treatment.

In `onCreate`, this activity gets each view with `findViewById` and casts the result by hand. `pad1Image` through `pad16Image` are cast to `ImageView` from `R.id.lbl1` to `R.id.lbl16`. `loadSongButton` is cast to `LinearLayout`, `playSongImage` to `ImageView`, `recordButton` to `LinearLayout`, `recordIcon` to `ImageView`, and `recordLabel` to `TextView`. Each of these then gets a click listener, or is kept as a field for later use. The casts exist because `findViewById` used to return a plain `View`. On the API level this project probably compiles against, `findViewById` is generic. The return type is inferred from the assignment target, so every cast here is just noise, and the IDE marks each one as redundant.

The fix is to drop each cast and let inference pick the type from the declared field or local variable. I could turn the sixteen pad lookups into an array or a loop. That would be a restructuring, though, and the other pad-handling code that depends on the individual fields would have to change with it. I'm keeping this a pure cleanup. View binding is out for the same reason: it needs build setup and touches far more code. I also leave the odd `pad1Image=` spacing as it is, so the change stays narrow.

Inference only works when there is a typed target. Every lookup in this file is an assignment to a typed field or to the local `LinearLayout loadSongButton`, so the types come through correctly. The one catch is a call used directly as an expression, with no assignment. Then the inferred type is just `View`. That is still fine if only `View` methods such as `setOnClickListener` are called on it, as in the Acoustick activity's load-song line. Runtime behaviour does not change. The cast still happens, just implicitly, so a layout that holds the wrong widget type for an ID fails with a `ClassCastException` the same way it did before. The same edit belongs in the Hiphop, Acoustick and Party beat activities, and probably in the other drum activities too. Each of those should get a quick scan for lookups where inference lacks a target.

There is no behaviour to pin down with new tests. The check is that the project still compiles. Beyond that, launching the activity should show that all sixteen pads, the load and play buttons, and the record toggle still respond. The lint warning about redundant casts should also be gone for these lines.